In the session callback, the call that saves the session key carries redundant casts. The context is cast to Context, and the key string is cast to Object. That clutters the code and forces an otherwise unused Context import. I want the same call written cleanly, with the same values and the same storage behavior.

When the session request returns code 200, SessionCallback reads session_key from the "data" object. It stores the key through PrefsUtil.put under the "leto" prefs name, with a key built from the app id. It then puts the key into a JSONObject and onto owner.appInfo. The put call casts owner.context to Context and session_key to Object. The Object cast is plainly unnecessary, since a String widens to Object anyway. The Context cast only matters if owner.context is declared as something broader, so I still need to check its declared type and the overloads of PrefsUtil.put.

If owner.context is already a Context, I can drop both casts and the android.content.Context import becomes unused, so I remove it too. I also check that dropping the Object cast does not pick a different PrefsUtil.put overload, such as one that takes a String value. If such an overload exists, it should probably store the key the same way. A test should confirm that a successful response still stores the key under "leto_<appId>_session_key" and sets it on appInfo.